SortFragment and the fragments around it depend on view-binding helpers with unclear names: interfaces and a helper class called a_2, b_2 and c_2, methods called c, h, b and a, and a builder base called yk.c_2. They hide what is plainly the annotation library's view-injection contract. Nobody can tell what is called when, so the binding code is hard to read and hard to change. Its lifecycle order also cannot be checked by reading. Each fragment should bind to the real, named library API and keep its current behaviour.

Right now SortFragment implements a_2 and b_2 and holds a c_2 instance as scopeHelper. In onCreate it calls c_2.c(scopeHelper) and keeps what comes back as parentScope. It then runs injectFields, which calls the static c_2.b(this). Then it calls super.onCreate and passes parentScope back to c_2.c. In onViewCreated it calls scopeHelper.a(this). The override h(a_2 finder) calls finder.c(id) for each container, tick and text view. The fragment's own c(int id) returns null when rootView is null and otherwise returns rootView.findViewById(id). The nested Builder extends yk.c_2.

The shape is clear: one interface supplies views by id, one receives a notification that views have changed, and one helper collects listeners during creation and notifies them once the view exists. That is exactly the androidannotations contract of HasViews, OnViewChangedListener and OnViewChangedNotifier. What the single letters mean is unclear from their names alone, and that is the whole problem. These fragments touch the same types, and mine must line up with them.

I will switch the imports to org.androidannotations.api.view and make the fragment implement HasViews and OnViewChangedListener. The scopeHelper field becomes an OnViewChangedNotifier. The calls map directly: c_2.b becomes registerOnViewChangedListener, c_2.c becomes replaceNotifier, instance a becomes notifyViewChanged, c becomes internalFindViewById, and h becomes onViewChanged(HasViews). The Builder will extend org.androidannotations.api.builder.FragmentBuilder. A local wrapper layer with readable names would also work, but it would add a second vocabulary on top of a library that already exists. The neighbouring fragments use the library names too. Mixing the two would leave some fragments on the old types, so every fragment must move together.

The behaviour must stay the same. replaceNotifier still installs scopeHelper before registration and puts the returned parent back after super.onCreate, so only this fragment's creation registers into its notifier. internalFindViewById keeps the null check on rootView. onViewChanged therefore still checks each container for null before attaching a click listener, as the existing comment says. The casts to ViewGroup and TextView and the untyped tick lookups stay as they are. The Builder's a() method keeps its name and still returns the result as SortOptionsFragment. I will update the comments in onCreate and onViewChanged to use the new names where that is simple, so they no longer refer to c_2.

Other places need attention as well. PropertyMapFragment, SearchHotelsFragment_ and ScopedFragment make the same kind of switch. Those that post work to the UI thread move from xk.b_2.d to UiThreadExecutor.runTask. Any other class still calling c or h on these fragments, or extending yk.c_2, probably needs to follow, and I will search the project for leftover a_2, b_2, c_2 and xk.b_2 references. The build also has to pull in the androidannotations api artifact, which I still need to check in the build files.

For tests, I want to know that after onViewCreated with a real layout, onViewChanged has bound all twelve fields and the four containers have click listeners. I also want to know that internalFindViewById returns null before onCreateView, and that onViewChanged can run against a finder that returns null without throwing. A check that the notifier is restored after onCreate, so a second fragment's registration does not leak into this one, would lock in the scoping. The project compiling with no leftover short names is the first gate.